The abstract check on the rewarded-ad adapter base class, galleFen_2, that reports whether an ad is ready has an unclear name, WmAi2o5_translate. Callers and implementers cannot tell what it means. It should have a descriptive name, used the same way across every adapter and every caller, with no change in behavior.

In RalreNia_2, three places loop over or pick from rewardedAds and call WmAi2o5_translate() on each galleFen_2 adapter. The first sets hasVideo. The second skips adapters without an ad. The third, for a single-layer list, decides whether to call VelnoFen(placementId). Every use treats the method as "does this adapter have an ad ready". I am renaming it to hasAd() so the meaning shows at the call site. This is a rename only: the boolean logic, the hasVideo update and the show path stay exactly as they are.

Because it is an abstract method, the declaration in galleFen_2 (including canShow()) has to change together with every subclass override. Those include RewardedVideoAd, RadRewardAd, ValsaRel_2, MediationRewardedAd and Mpxw5cm_translate_2, plus the callers in RewardedVideoManager. Any subclass or caller I miss stops compiling, so the build catches it. I still want to search the project for other subclasses or reflective uses of the old name. A test should confirm that canShow() and ad selection still follow each adapter's availability.